The two user-tunable settings behind the "peaks proximity" and "alignments" controls are held in global fields named `zoomLevel` and `renderMode`. Those names describe neither value. The UI labels and the saved preference keys already say peaks proximity and alignment candidates. The mismatch misleads anyone who reads how the panorama generator is configured or how the UI writes these settings. The fields should be named after what they hold everywhere they are used, and behaviour and stored preferences should stay exactly as they are.

In ModuleUpdater, the panorama generator is built with `WelbeTia.renderMode` in two branches: reusing the existing generator with a new configuration, and constructing a new `PanoramaGenerator`. `WelbeTia.zoomLevel` is passed to `generator.generate(...)` and to `currentScene.apply(metadata, ...)` in the update path. The settings listeners fill these fields from the proximity and alignments inputs and persist them under `defaultCVpeaksProximity` and `defaultCValignments`. So `zoomLevel` is really the peaks-proximity threshold and `renderMode` is the number of alignment candidates. The names come from nowhere in the domain and make the generator calls read as if they control rendering.

I'm renaming the fields to `peaksProximity` and `alignmentCandidates` rather than adding aliases or wrapping them in accessors. They are plain public statics read and written from a few places. A straight rename keeps the types (float and int) and the call shapes identical. The preference key strings must stay untouched so saved user settings still load. The comment in the update runnable that speaks of "the current zoom" needs the same wording fix, because otherwise it would describe a parameter that no longer exists.

Every reader and writer has to move together: both settings listeners, LandingActivity's seek-bar setup and its preference load, MainActivity's dialog code, and the field declaration itself. Any leftover reference will fail to compile, so the build is the main check. A test should confirm that values saved under the existing keys still reach the generator unchanged after the rename.